Binding `onChange` / `on-change` on a number input, or `onValidate` / `on-validate` on a text input, to an optional-value action does not reliably resolve the value type. The number input's handler should receive an `Integer` and the text input's validator a `String`, so these bindings build and behave predictably.

In NumberInputMapper, both the "onChange" branch and the "on-change" fallback call `AttributeBinder.bindOptionalValueAction`. Each passes the context, the method reference `input::onChange`, the handler string read through `AttributeReader.readRequiredString`, the attribute name and the node name. The value type is left for the compiler to infer from that method reference. That is probably fragile: if `onChange` is overloaded, or the binder's signature is broad, inference can fail or land on a type other than `Integer`. TextInputMapper has the same pattern for `input::onValidate`, whose value should be `String`.

I'll supply explicit type witnesses, `<Integer>` for the number input and `<String>` for text validation. This fixes the type at the call site with no other edits. Casting the method reference to a functional interface would also work, but it is noisier and ties the mappers to that interface's name. Both spellings in each mapper need the witness, and "onChange" still takes precedence over "on-change". Any other callers of `bindOptionalValueAction` probably need the same check. A test should bind each attribute spelling and confirm the handler gets an `Integer` for number inputs and a `String` for text validation.